The Oppo ad callbacks for the splash ad's failure handler and the reward video's failure, close and play-error handlers use meaningless parameter names such as arg0, arg1 and s. That makes logging and error-reporting code hard to read and review. Give them descriptive names while keeping the behaviour identical.

In the splash ad's onAdFailed override, the error code and message arrive as arg0 and arg1. They are then formatted into the debug log, passed to AdStatistics.reportResult and forwarded to listener.onError. A reader has to check the format string to learn which is the code and which is the message. The reward video loader has the same problem in onAdFailed, and also in onVideoPlayClose(long arg0) and onVideoPlayError(String s).

I rename them to code and msg, to playedTime for the close callback's long, and to msg for the play-error string. This is only a rename. The types, the call order, the requesting flag, the isShowQuikcly branch and the string conversions (code + "" and String.valueOf) all stay the same. The override signatures still match the SDK interface, because parameter names are not part of it. Calling playedTime a played duration is my reading of the long, so it probably needs a check against the SDK docs. No new test is needed. The existing error-reporting behaviour should compile and behave as before.